The gallery behaves wrongly in two ways. When it sits anywhere other than the left or top edge of its parent, scrolling stops at the wrong place near the first or last item. Also, tapping an unselected item always fires the item-click callback, even when the gallery is set not to call back for unselected items. Both should behave as set up, wherever the gallery is placed.

In the scroll limiter, the extreme child's edge comes from getLeft()/getTop() on the child, minus padding. Those values are in the gallery's own coordinates. The code then compares them with the gallery's getRight(), getLeft(), getBottom() or getTop(), which are positions in the parent. Once the gallery is offset inside its parent, the gap is off by that offset, and the end item overshoots or stops early. The fix is to compare against the gallery's local bounds: 0 for the leading edge, and getWidth() or getHeight() for the trailing edge. Converting the child edge into parent coordinates would also work, but it adds arithmetic and the child values are already local. The sibling gallery classes each have their own copy of this limiter and need the same change. A test should place the gallery at a nonzero left or top offset and check that the end item stops where it does at offset zero, in both orientations.

The tap handler stores mSelectedChild and then sets mSelectedPosition to mDownTouchPosition before testing mShouldCallbackOnUnselectedItemClick || mDownTouchPosition == mSelectedPosition. That second operand is therefore always true, so the flag is ignored. I'll move the assignment inside the branch, just before performItemClick. mSelectedChild is still read at the old position first. A test should show that, with the flag false, tapping an unselected item calls neither performItemClick nor a selection change, and that with the flag true it does both. What the else path should do probably still needs a look.